The report views (ProblemTitleLayout and its sibling layouts, dialogs and adapters) look up layouts and view ids through a hand-kept AppResources holder. That holder is split across several packages. These classes should use the app's generated R class directly, so resource references stay consistent and are checked at compile time.

ProblemTitleLayout.initViews inflates beauty_report_problem_title_layout through AppResources.LayoutRes. It then finds tvTitle, tvFlag and ivHow through AppResources.IdRes, imported from res.AppResources. Sibling classes import AppResources from other packages (resources, beauty.res), so there is probably more than one copy of this indirection. Each copy has to be kept in line with the real resources by hand. I will replace the import with com.renvozo.nortadex.R and use R.layout and R.id with the same names. The inflate call (attached to this view) and the click listener on howIcon stay as they are.

This only works if each referenced name exists as an actual resource in that R, so I need to check every layout and id name. The rest of the report package gets the same swap, including drawables in ProblemLocationLayout. Once nothing imports the old holders, they can probably go. A compile is the main check. A simple inflation test on ProblemTitleLayout should confirm that titleText, flagText and howIcon are not null.